When GCM already holds a registration id but our server was never told about it, the splash screen sends that id to the server on the main thread. This stalls startup and risks a network-on-main-thread failure. The registration should happen off the UI thread and behave as it does now.

Today, when registerOnServer is set and regId is not null, the splash screen calls ServerUtilities.register(this, regId) inline. If that returns false, it calls GCMRegistrar.unregister(this), so the next start registers again. That HTTP call runs on the main thread during the splash, and the comment above the block says so. I am keeping that logic as it is and moving it into a plain new Thread with a Runnable. Nothing needs to come back to the UI, so a fire-and-forget thread is enough; AsyncTask or a handler would add nothing. Inside the anonymous Runnable, `this` no longer means the activity. I need the activity reference, `scope`, for both register and unregister, and I still need to check that `scope` is declared and points at the activity. regId must be final, or effectively final, to be captured. The comment also has to say background thread. The thread can outlive the activity, which is acceptable for a one-shot registration.

A test should set up an id that GCM issued while the server was down. It should then bring the server back, start the app, and wait until the app counts as registered on the server. It should assert that the server received exactly that id and that no request was made on the main thread. That needs the test base to record which thread opens each URL. The existing refusal case should still end with the id unregistered.